There is no test today for a family device that belongs to no module. Older app versions could leave a device like this in the cloud. We need one test that pins down what happens at the next app start. The device should be offered for moving into a module of one of the family's rooms. The SDK update service that the home page starts should fetch the device's script. Tapping the device should create its module in the family's first room. Without this, a regression in the upgrade path or the script download could go unnoticed.

The suite in ModuleSettingsTest already signs in through Flow.signedInHome, drives screens with Start.Screens, and reads the family's cloud state with cloudModule and cloudRooms. It has an A1 constant for a sensor's did but nothing for its pid. A script lookup is keyed by pid, so I will add A1_PID next to it. I will also loosen tapLanDevice from private to package-level so it can be reused from elsewhere in the package. Probably DeviceModuleTest, which is growing in the same change, wants it. Nothing about its behaviour changes.

To set up the scenario I add the A1 sensor straight into the family's cloud data. I use CloudServer's addDevice with a full device record (did, mac, pid, devtype, name, aeskey, terminalid) and do not attach it to any module. That is exactly how an older app left such devices. Before restarting, I check that the file at BLLet.Controller.queryScriptPath(A1_PID) does not exist yet, so the later check proves a download happened. I then start fresh from LoadingActivity and expect UpdateDeviceListActivity within 8000 ms. That screen is the one where module-less devices get placed.

The service part is the tricky bit. Robolectric does not run started services by itself. It only records the intents. So I drain getNextStartedService and keep the last intent, assuming the home page's update service is the final start. I assert that the last intent's component is BLSDKUpdateService. Then I build that service with the real intent, carrying the family, and call create and startCommand myself. The alternative would be calling the download code directly. That would skip the claim that the home page starts the service with the right family, and that claim is what I want pinned. The download may be asynchronous, so I settle in 100 ms steps up to 50 times until the script file appears, then assert it exists.

A weak spot is the null case. If no service was started, started stays null and the assertion throws a NullPointerException rather than a clear failure. That is acceptable for a test, but worth knowing when reading a failure. The ordering assumption also still needs a look: if some other service starts after BLSDKUpdateService, the test breaks even though the app is fine.

Finally I tap "A1 sensor" on the update screen and expect HomePageActivity within 5000 ms. Then I check the cloud. The module's first moduledev entry should carry A1's did, and the module's roomid should equal the first room's roomid. Together these confirm that the device is moved into a module in the family's first room, not merely shown.